The test application does not set up the device the way a real phone ships. Automatic date and time, which devices have on by default, is left unset. App code that checks this setting probably sees it as off under test. The test device should report automatic time as enabled, as a device does, so tests see real behaviour.

TestApp prepares a Robolectric device before starting App. It starts Firebase, forgets the state of earlier tests in the JVM, grants the media-playback service permission, adds an H.264 decoder and sets up a validated mobile data connection. It never touches Settings.Global.AUTO_TIME, so that setting is absent under Robolectric and any reader of it probably gets 0 or its own default. Offline playback and history are now tested in the new downloads test. That path may depend on the device clock being trusted, which is why automatic time matters now, though I still need to check which code reads the setting.

I want to set the value in the same setup step as the other device facts, writing AUTO_TIME as 1 through the content resolver before App starts. Stubbing the check in each test or in production code would hide a real difference from a device. The class comment also needs to list automatic time among the things TestApp provides. A test should confirm that the setting reads as 1 at startup, and that offline play and its history still pass with no network.